The session beans wrap EntityManager calls in explicit casts to the entity type, for example casting the results of em.find, em.merge and em.getReference. These casts are redundant because the calls are already typed, and they clutter the code and produce warnings. Remove them across the beans without changing behavior.

Today StatusContractBean casts the return of em.getReference(StatusContract.class, ...) in delete, em.merge(entity) in update and em.find(StatusContract.class, id) in findById. The EntityManager API is generic here. find and getReference return the type of the Class argument, and merge returns the type of what it is given, so each cast is a no-op the compiler already guarantees. The same pattern appears in TemplateBean, StatusDirectaBean, TemplateAttributeBean and probably other beans, so I'll clean them together for consistency.

I only drop the cast. The surrounding try/catch on RuntimeException, the reassignment of entity before em.remove, and the return values stay as they are. There is no runtime edge case, since a cast to the same static type adds nothing. The check is that everything compiles cleanly against the generic API. The existing CRUD tests, if any, should pass unchanged.